ServiceComponents declares its config as a ServiceConfig. The factory that feeds it, SignalsProviderFactory (reached through ComponentProvider2), now builds a SignalsProvider2. That leaves the component wiring inconsistent with what the provider returns. The holder should accept and expose the signals provider that is actually built, so the graph compiles and stays coherent.

Right now ServiceComponents has a public final `config` field typed as ServiceConfig, and its constructor takes a ServiceConfig as the first argument. ComponentProvider2.get obtains its `settings` from SignalsProviderFactory.get. That method is being moved to return SignalsProvider2, built from the Executors2 schedulers. So the value handed to the constructor no longer matches the declared parameter type. The simplest fix is to retype both the field and the constructor parameter as SignalsProvider2. An alternative would be a conversion or wrapper back to ServiceConfig, but that adds a layer nothing asks for. The other constructor arguments and the Scheduler-to-ExecutorWithFuture assignment stay as they are.

Anything that reads `components.config` and expects ServiceConfig members probably needs a look. Those callers must now work against SignalsProvider2's API. A test should build the graph through ComponentProvider2.get and check that `config` is the SignalsProvider2 produced by the factory.